Code outside FavoriteRepositoryImpl cannot reach the food preference tag list or the search-text filter, because both are private. The category collector reads the tags, and the favorites-selection extension probably needs the filter. Both should be readable from elsewhere in the same module.

At the moment foodPreferenceTags and filterRecipesBySearchText are private to FavoriteRepositoryImpl. CategoryCollector is being switched from getFoodPreferenceTags() to reading repository.foodPreferenceTags directly, and that will not compile while the list is private. The favoritesSelected extension function lives outside the class, so it probably also needs to call the search filter without going through a private member. I am choosing internal instead of public. It opens both members to collaborators in the same module while keeping them out of the repository's public surface, and it is less ceremony than adding or keeping wrapper getters.

Behaviour does not change. An empty word from consecutive separators still matches every recipe. Whether getFoodPreferenceTags() is still used anywhere else needs a look. A test could call filterRecipesBySearchText directly with input like "egg, milk" and check that only recipes containing both words remain. It could also check that the category collector keeps only the rtypes that appear in foodPreferenceTags.